Several adapters still cast list elements by hand, for example the first entry from getPictures() to Picture and a bitmap-list entry to String. The collections should carry their element types so these casts go away and the image-loading code reads cleanly, with no change in behaviour.

In TeamBallAdapter, the first element of teamBallData.getPictures() is cast to Picture before getUrl_280_280() is read. That cast is needed only because the list comes back without an element type. TeamPhotoAdapter, ActionScoreAdapter and MeCollectAdapter have the same pattern. Putting the generic element type on the model getters, which is probably done elsewhere, lets each call site drop its cast. Here that also makes the Picture import unused, so it goes. I could keep the casts as harmless redundancy, but they would hide mismatches that the compiler can now catch.

Behaviour has to stay the same. The null and size() > 0 guard still decides whether the picture branch runs. A null or empty URL still falls back to the default image. A test should check three cases: a TeamBall with a picture URL loads that URL, one with an empty URL shows act_default, and one with a null picture list shows act_default.